The UI composables in app.ui refer to Compose types only through short, opaque names such as i0.e_2, V.o_2, s.v_2, G.Q1_2, C0.K_2 and r3.l_2. Because nothing tells a reader that these are a modifier, a column policy, a text composable or a text style, every screen is slow to read and risky to edit. This applies to TitledTextContent, SpeechCopySection, DownloadTaskComposable, MembershipPanel and others. The types should carry names that describe what they are, consistently across all files. Rendering and behaviour must not change at all.

TitledTextContent lays out a Column with padding of 16 and spacing of 8. In it an icon is tinted with ColorPalette.accent, and it is replaced while $loading is set. Below the icon come a title in the typography's h style and a message in the k style, coloured from the color scheme's s slot. Each of those pieces is reached through an unclear name. The icon field is typed i0.e_2, the modifier is V.o_2, the column policy comes from s.t_2.a with s.i_2, and the alignment is V.b_2.p. The icon call is G.m0_2.a, text is G.Q1_2.b, typography is G.W1_2 read from G.X1_2.a, and the color scheme is G.T_2 from G.V_2.a. The runtime and node pieces already have readable names, such as runtime.Composer and node.ComposeUiNode. That mix is the real problem: half of each composable reads clearly and half does not.

No logic is wrong here. The need is readability, and it is shared by every composable that uses these same types. SpeechCopySection, DownloadTaskComposable and MembershipPanel all go through V.l_2.a, androidx.compose.foundation.layout.a_2.h, s.t_2.a, s.Q_2.a and u0.d0_2. So the renaming has to be done once, for the whole project, with one mapping that every file follows. V.o_2 becomes composeui.Modifier everywhere, s.v_2 becomes foundation.ColumnMeasurePolicy, G.Q1_2 becomes material.Text, C0.K_2 becomes uitext.TextStyle, i0.e_2 becomes graphics.ImageVector, and r3.l_2 becomes icons.IconsAndLauncher. The remaining names follow the same pattern. If one file went ahead on its own, it would no longer compile against classes that the others still refer to under the old names.

I could instead leave the types alone and add comments naming what each one is. That idea comes naturally, because the code already explains things in comments, such as the skip condition and the end(true) pairing. But comments drift out of date, and they do not help when someone follows a reference to the type itself. Renaming the types puts the meaning into every use. I keep the member names as they are, such as .a, .h, .k, .s, .p, .n and the method b. Renaming those too would widen the change, and each one would need its own checking. The class names are the main thing that stops a reader.

Some details need care. The constant arguments must stay exactly the same: 3120 and 4 on the icon call, masks 65534 and 65530 on the two text calls, 6 on the column policy, and the 16 and 8 dimensions. The order of the startReusableNode and end(true) calls must not change either. The comment that mentions r3.l_2.w() has to be updated to the new name so it stays accurate. Comments in other files that name old types need the same treatment, for example the one in DownloadTaskComposable about u0.d0_2. Imports that used the G.* names have to switch to the material.* names.

Other places need work as well. Every file that builds these composables, or refers to the renamed classes, has to be updated. That includes callers that construct TitledTextContent with an icon, which now pass a graphics.ImageVector. The places that define the renamed classes need a look, to be sure no old reference remains.

Tests should show that behaviour stays the same. The project has to compile. A composition test of TitledTextContent should show the title and message text, and it should show the loading icon when $loading is true and the given icon when it is false. Screenshot or semantics checks of the other panels should come out unchanged.